Several generated setters still cast their parameter to the type it already has, for example casting a Boolean value to Boolean before storing it. These casts do nothing, clutter the code and trigger redundant-cast warnings. The setters should assign the parameter directly, with behaviour unchanged, including the reference-based "unchanged" check.

In setAutomaticEnd, setCycleAutostart and setCycleStatusStorage, the parameter is declared as a final Boolean and then copied into newValue through a cast to Boolean. That cast is an identity conversion. It produces the same reference, so newValue is exactly value. The code afterwards compares saved against newValue by reference, checks write access and goes on from there. Dropping the cast leaves all of that as it is. The same Boolean instance still short-circuits, and a different instance with an equal value still counts as a change. I deliberately keep the identity comparison and don't switch to equals, because that would change which calls log, undo and fire events.

The same redundant cast appears in the sibling setters for Boolean and BigInteger, and in some Object assignments in mdfInternalSetValue. Those need the same treatment so the warnings go away across the codebase. A test only needs to confirm that nothing changes. Setting the same instance twice should produce no log or event, and setting a distinct but equal instance should still go through the write path.